The search panel on the trips list screen does nothing yet. A user can type a city and pick a state, but the trip list keeps showing every trip. The list should narrow as soon as the city text changes or a different state is chosen. Picking the first, "no state" entry of the spinner should mean no state filter at all. Clearing the search should bring the full list back. Without this, finding a trip in a long list means scrolling through all of it.

Today the city field only has an EspressoTextWatcher attached. The spinner's onItemSelected records mPos and the two-letter mSelection and then stops. Nothing stores those values where TripsListFragment's SearchCriteria reads them. Even when a SearchRefresh event arrives, the fragment's onEventMainThread only rebuilds search_criteria. The loader is never restarted, so the cursor behind the list is never requeried. Both halves need fixing: the activity has to push the criteria, and the fragment has to reload.

In the activity I'll add one private Search() method and call it from two places: the watcher's afterTextChanged and the end of onItemSelected. Search() writes the trimmed city text with PrefUtils.setPrefSearchCity. It writes the state with setPrefSearchState, storing an empty string when mPos equals DEFAULT_POSITION so the placeholder entry means "any state". Then it posts a SearchRefresh tagged with TAG on EventBus. I'm going through preferences and the bus rather than calling into the fragment, because the fragment already reads its criteria from preferences and already listens for SearchRefresh. That keeps the two decoupled. For the watcher I'll subclass EspressoTextWatcher anonymously and call super.afterTextChanged first, so whatever tracking it does for tests keeps working.

In the fragment, onEventMainThread should call restartLoader(0, null, this) so str_where and search_criteria are rebuilt from the current preferences. Calling SearchCriteria alone is not enough. The spinner probably fires onItemSelected once during setup, which now triggers a reload. That should be harmless. I still need to check that the clear button ends up with both the city and the state reset and a reload posted. If it clears the text, the watcher covers the reload. The test in UnstartedTripsJobsTest should type "boston", select "MA Massachusetts", and wait for only Boston to show. Then it should click btn_clear, wait for both rows to return, and assert that the stored state is empty.